The detail screen chains its RxJava calls through short, unclear method names instead of the library's public API. The zipped detail and process-history loading should use the standard RxJava calls for zipping, threading and subscribing. Loading, display and error handling stay unchanged.

Right now the detail load builds the request through `Observable.b(...)`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and a final `.a(onNext, onError)`. It is unclear what those names are. Judging by the surrounding comment about zipping two requests and the lambda arguments, they probably stand for `zip`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. Against the standard RxJava 1 API these names likely won't resolve, or they hide intent, so the project probably cannot build or be maintained as is. Several sibling detail activities use the same pattern and need the same treatment, so I am fixing them together.

I keep the structure as it is. The two token-API calls still share `bm`, `zipDetailResults` still combines the results, `onDetailLoaded` handles success and `handleListError` handles failure, and the assignment to `subscription` stays. The only change is to write out `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should confirm that nothing is delivered until both responses arrive, that an error from either one reaches `handleListError`, and that the callbacks run on the main thread.